When the mediation config is not ready yet, the splash ad starts its request at once anyway, before the config has loaded. The splash ad, and likewise the interstitial, reward video and native ads, should wait and request only after the mediation config has loaded.

In the SplashAdImpl constructor, when GMMediationAdSdk.configLoadSuccess() is false, the code calls gmSettingConfigCallback.configLoad() directly on the same thread. That callback probably just runs loadAd, so the "not loaded" branch ends up doing the same as the "loaded" branch. The request goes out against a config that isn't there. The fix is to hand the callback to the SDK with GMMediationAdSdk.registerConfigCallback, so the SDK invokes configLoad once the config arrives. Waiting inside the constructor, by blocking or polling, would be worse than this callback route that is already set up. The field initializer still creates the callback before the constructor body runs, so registering it from the constructor is fine.

The same pattern exists in the interstitial, full interstitial, reward video and native implementations, so each needs the same change and matching comment updates. Something still needs a look: whether the callback should be unregistered later and whether it can fire more than once. A test should check that no load happens before the config is ready and exactly one happens after the SDK signals it.